The particle manager's shared collection is called "scene", which is misleading: it holds movers, animations and other per-tick elements, and is easily confused with the game scene. It should be named for what it holds, with Shield and every other caller updated and behaviour unchanged.

Right now the Shield constructor builds a WaveMover, adds it to its own children and then to ParticleManager.getInstance().scene. It does the same with its looping shield animation, which starts invisible. The abilities, the status states and StartTest all register into that same field. The name suggests a scene graph when it is really the manager's list of ticking elements. Since I am renaming the field on ParticleManager to particles, every reference has to move with it or the build breaks. I prefer a plain rename over keeping scene as an alias, because two names for one list would invite the confusion to come back.

Shield has two registrations, the mover and the animation, and both must point at the renamed field. The state classes call add rather than addElement, so their collection type probably differs and needs a look. A compile is the main check. StartTest should still show that an element added through the renamed field gets ticked by menu.onTick.